In the recommended-app list, when a download ends without a downloaded file, or a download fails, the item always goes back to the download-count label. That happens even when the app is already installed or has an update available. The item should instead return to the correct resting label: installed, updateable, or download count.

Right now two paths reset the item view after a download attempt. One is the branch where `mDownloadModel.isDownloaded` returns false, and the other is `onDownloadInfoFailed`, which first calls `hideDownloadProgress`. Both call `showDownTimes` unconditionally, so they ignore whether the package is on the device. The view already has `showInstalled` and `showIsAppUpdateable`, and the decision between them depends on `AppUtils.isPackageInstalled` and `AppUtil.isAppUpdateable` compared against `getLastversion()`. The fix is to put that decision in one private helper that both paths call. I don't want to duplicate the nested checks at each call site. The helper picks updateable when the app is installed and a newer version exists, installed when it is installed and current, and download count otherwise.

I am leaving the downloaded-file branch that calls `showInstall` alone, and the DAC failure reporting in `onDownloadInfoFailed` stays unchanged. Other places that choose the initial label probably use similar logic and should be checked to see whether they could use the helper too. A test should cover each path with the package not installed, installed and current, and installed with an older version. It should assert the matching label, and that the downloaded case still shows install.